Service lookups from the app and view components in PracticeTestFragment (and the other drawer and flashcard screens) are buried in redundant raw Provider casts plus downcasts. That makes the injection code noisy and hides type mismatches from the compiler. The lookups should read as plain typed provider calls.

Right now each field in the injection block is filled by casting a component's provider field to a raw Provider, calling get(), and then downcasting the Object to the target type. Examples are ConceptLoaderApi for problemRepository and EventBus for answerStore. The provider fields on AppComponent are probably already declared with their element type. If so, the raw cast throws away type information the compiler could check, and the downcast only restates the type. I'll call appComponent.conceptLoaderProvider.get() and appComponent.activityRegistryProvider.get() directly and drop the casts.

For viewComponent.syncManagerProvider I'm keeping the SyncManager cast and only removing the raw Provider wrapper, because that field's declared type parameter probably doesn't match exactly. The same goes for subjectDataSourceProvider elsewhere. I'm leaving submitterProvider untouched for now; it still needs a look before its raw cast can go. The sibling activities get the same treatment, and any javax.inject.Provider import that ends up unused gets removed. Behaviour shouldn't change. The check is simply that everything compiles and each field still resolves to the same instance.